The notice dialog in the advanced-buy screen is built with an unclear, single-letter dialog wrapper (f_2 / d_2 with methods e and a). The same notice and picker dialogs elsewhere should all go through one readable, well-known dialog library, so they are easier to maintain and read.

Right now showDialogNotice in FragmentAdvancedBuy builds its dialog through b0.f_2: it creates an f_2.d_2 builder on getContext(), calls e with R.layout.dialog_notice and true, and calls a to get the dialog. It then looks up btn_confirm with findViewById. The names tell a reader nothing. The sell, GTC, watchlist and opening-account screens use the same f_2 type or a separate AppDialog wrapper for the same job, so the codebase has several spellings for one dialog pattern. I want to use MaterialDialog.Builder directly, with customView and build, and drop the opaque wrapper.

The call pattern here matches the other notice dialogs exactly: a custom layout with the same boolean flag, then building the dialog, then findViewById on the confirm button. So the change is a type swap, an import swap and a method-name swap, with the rest of showDialogNotice left as it is. I still need to check that MaterialDialog's findViewById returns the button from the custom layout, the way the old type did. A test should open the notice and confirm that btn_confirm is found and responds to a tap.